Caught exceptions across the app are reported through a mix of loggers: x2d.a, Logger4.instance and AppLogger.logger. Log output is therefore scattered and hard to route or filter. All of them should go through Timber, with severity preserved, so every caught failure takes one consistent path.

In WidgetPinSheet, the catch around the step that may set z to true hands the exception to x2d.a.d(e). After that the code goes on to the composeView null handling. The exception is swallowed on purpose, and only the logging call needs replacing. Elsewhere x2d.a.d(e) reports plain errors and x2d.a.k(e, msg, args) reports warnings with a format string. So I map d to Timber.e(e) and k to Timber.w(e, msg, args), which keeps the severity of each call. Logger4's logError also becomes Timber.e, and the AppLogger font message becomes Timber.d.

This file needs the timber.log.Timber import. Control flow must stay exactly as it is: no rethrow, and z keeps the value it had when the exception hit. A few other files keep their unnamed.x2d import, and it still needs checking whether anything there still uses it. A test should confirm that a failure inside the try reaches a planted Timber tree at error level and that the sheet still takes the composeView path afterward.